When the SDK's settings fail to load during initialisation, whether from a config load timeout or from no network connection, the host app does not reliably hear about it. The failure is reported to an older controller rather than to the object that now holds the host's init listener, and the message built for it comes out empty. The host's init listener should get `adQualitySdkInitFailed` with the right error and a usable message.

The verifier callback handles two failures. On a config load timeout it calls `onInitFailed` with `CONFIG_LOAD_TIMEOUT`. On no network it picks between two `transformChars` calls by the parity of `checkState + 51` and reports `NO_NETWORK_CONNECTION`. Both paths go through `this.block.controller`, an `SdkController`. Init now runs through the new manager. It builds an `InitTask`, wraps it in an `InitListenerAdapter`, and hands `new InitErrorReporter(task)` to `AppSettings.load`. The adapter already reaches the manager through `block.manager`, so this reporter should use the same route. The manager's `onInitFailed` posts to the main thread and calls the host listener only if it is non-null. Routing here rather than keeping a bridge on `SdkController` leaves one owner of the host listener.

The message calls currently pass an empty table and `""`, which probably yields an empty string. I will pass a four-entry zero table and a null source instead, as the connector-timeout path in `InitResultTask` now does with its own four-character arguments. I still need to check that `transformChars` accepts a null source and never returns null, since `.intern()` is called on its result. The callers of `isActive`, `isConnected` and `isEnabled` also need a look against the manager. A test should drive both failure callbacks, including both parity branches. It should assert that the host listener gets `adQualitySdkInitFailed` on the main thread with the matching error and a non-empty message, and that a null host listener causes no crash.